Several Robolectric test classes each define their own private helpers for pressing a key and waiting two frames, and for tapping a menu row. These copies have drifted. One class taps a different point on the row and waits three frames. Others repeat the same tap coordinates by hand. I want these two interactions to live in one place on the test device driver, so every test drives the menus the same way. A fix to where a row is tapped, or to how many frames the game needs to read input, should then be made once rather than per class.

Today the menu test class has two private helpers. `key(name)` calls `device.key(name)` and then `device.steps(2)`. `tapRow(row)` taps at x = `ScreenRenderer.screenWidth / 10 + 8`, y = the middle of `GameScreen.slotY[row]` plus half of `slotH[row]`, then steps two frames. The comment says that point is near the left end of the row's text, where ListMenu draws it. The online test class carries word-for-word copies of both. The flow test has its own `key`. The start test has a `tapRow` that aims at the horizontal centre of the slot (`slotBaseX + slotW[row] / 2`) and steps three frames. So the same idea is written four times, and one copy already differs.

The cause is that `Device` only offers raw input: `key` sends a down and an up, and `tap` sends a tap. Neither waits for the game to pick the input up. Each test class then wrapped them with its own frame count. The game reads input on later frames, so a bare `device.key` followed by an assertion sees stale state. That is why every class added steps. Moving "input plus the frames the game reads it in" into `Device` as `press(name)` and `tapRow(row)` gives one definition. It also lets the doc comment record the two-frame reason beside the code that depends on it.

I keep `key` as the raw press-and-release and build `press` on top. Some tests, like the start test, deliberately step a different number of frames after a key, and they should keep that control. I also split out `keyEvent(action, name)`, so the down and up halves can be sent on their own. That serves tests that need to hold a key across frames, which the old inline dispatch of both events could not do. The reflective lookup of `KEYCODE_` + name, with its IllegalArgumentException for an unknown name, moves unchanged into `keyEvent`.

For `tapRow` I take the menu test's left-of-text point with two steps, not the start test's centre point with three. The left point is where ListMenu actually draws the text, and the menu and online tests already use it. The start test's calls then switch to the shared helper and therefore change behaviour slightly. Its tap moves from the slot centre to the left-text point, and it waits two frames instead of three. That test's music-on-then-back flow needs to still pass with that. If a wide slot ever put the text elsewhere, the centre would have been the safer guess, but the comment ties the offset to ListMenu's layout, so I follow that.

In the menu test itself, every `key(...)` becomes `device.press(...)` and every `tapRow(...)` becomes `device.tapRow(...)`, including inside `toMenu` and `toNameEntry`. The same applies to the online and flow tests, and their private copies go. The flow test also picks up a reset of `Board.selectedOption` to 0 in setup. That static otherwise leaks between tests now that all of them drive the same path.

No test of the helpers themselves is needed. The existing assertions on `menuState`, `selectedIndex`, `keyState` and scene numbers after the presses and taps already check that two frames are enough and that the tap lands on the intended row. What matters is that the whole suite still goes green with the unified timing and tap point.